ChainFinder no longer matches the checker it calls: the checker's placement test has been renamed, so the both-sides filtering no longer compiles. In addition, a later filtering step drops every matching record when only one should go, so valid chain candidates are lost.

In the branch where both getBefore() and getAfter() are above 1, ChainFinder fetches up to 100 related records around the letter. It then walks them backwards and removes each one that CheckerFactory.getChecker().canPlace(letter, before, after, word) rejects. The checker's method is now called containsAt, probably with the same four arguments and the same meaning, though that still needs a look. Only the call needs its new name; the reverse walk and the removal stay as they are. I also update the comment, since it names the old method.

Further down, a loop removes from records each entry whose word matches against some item's getText(). It keeps going after a removal, so it can strip several records when only one should leave. Stopping with a break after the first removal keeps the others. A test should pin two things. First, a list with two matching records comes out with exactly one removed. Second, the both-sides branch still drops the words the checker rejects.